The main-screen test for the merchant hub clicks every entry, including the "forgot payment password" row, as if all of them sit on the screen at once. On a real phone the last rows of the hub lie below the bottom edge and are reached only by scrolling. The test should show that. On a phone-sized screen it should confirm that the bottom rows are off-screen at first and come into full view once the user scrolls the hub to the end. Only then should it check that the forgot-password row opens the phone check screen.

Right now mainScreenShowsTheMerchantAndOpensEveryEntryAndRow builds a table of view ids and their target activities and clicks each one through opened(). R.id.forgetpaypwd mapping to CheckPhone is the last entry. Robolectric's click does not care whether a view is inside the visible area, so the test says nothing about layout. It would still pass if the hub could never be scrolled, or if the bottom rows were clipped for good. The test also runs at whatever default screen size Robolectric picks, so any assertion about what is on screen would depend on that default.

I want to pin the screen to a typical phone with @Config(qualifiers = "w360dp-h640dp") on this test alone. Then I take forgetpaypwd out of the table and handle it separately. A small helper, onScreen, calls getGlobalVisibleRect and checks that the visible height equals the view's full height. Comparing the height matters because a row that is only partly visible at the edge should count as not on screen. First I assert the forgot row is off-screen. Then I scroll the enclosing ScrollView to its child's height, idle the main looper so the scroll and layout settle, and assert that both forgetpaypwd and changepaypwd are fully visible. Only then do I check that the forgot row opens CheckPhone.

To reach the ScrollView I go through the forgot row's parent's parent, which assumes the row sits in a container that is itself the direct child of the scroll view. That is probably how the hub layout is built, but I need to check the layout XML. If the nesting differs, the cast fails loudly, which is acceptable for a test. Scrolling to the child's height overshoots, but ScrollView clamps to its maximum, so the view ends up at the bottom.

The rest of the test is unchanged. It still clicks changepaypwd afterwards for the payment-password flow, and that works as before, since the click does not need the row to be in view. No production code changes. This only needs the Rect, ScrollView and Config imports. The test now fixes two things: on a phone the hub's last rows start below the fold, and scrolling brings them in fully.